When the version-check result carries no download URL, the update actions crash instead of quietly showing no dialog. The update dialogs also fail because they inflate a view by passing a view ID where a layout is required. Both problems should be fixed so update prompts work reliably.

In updateUI, the early return is meant to skip both dialogs when there is no URL to hand to UpdateService. The guard is wrong, though. It first compares against the empty string and then calls result.getUrl().isEmpty(). A null URL passes the first test and then throws on the second, so the null case the guard most needs to catch is the one that crashes. The first half of the check already duplicates isEmpty(). I'll replace it with a null check so that null and empty both return early.

Further down, LayoutInflater.inflate is given R.id.settings_layout, which is an ID, not a layout resource. I'll use R.layout.activity_settings instead. That is probably the layout holding settings_layout, but I should confirm it. The same two mistakes exist in VersionUpdateCashAction, VReaderVersionUpdateStartAction and VReaderVersionUpdateAction, so I'll fix them all together. A test should cover a null URL and an empty URL, and check that neither throws or shows a dialog.